When a customer opens the review page for a finished service order, the existing comment form is never loaded, so the page cannot show it. The presenter should fetch the form for a service order the same way the order review screen does (type "service"), so customers can see and fill in their review.

CommentPresenter can submit a full comment through submitCommentFull, but the page probably has no working way to fetch the order's comment form. So CommentView.showComment is never called with a UserCommentorderBean, and the review screen stays empty. The OrderPingJiaActivity flow passes type "service", which tells me the request should use that type too and not invent its own. I'm adding a loadOrderComment(orderId) entry on the presenter that calls the backend through ApiService and hands the result to showComment. I'm putting it there rather than in the activity so the test can drive it, and so it matches how submitCommentFull is built. The ApiService method and the fake backend's route for that endpoint probably need adding or checking too.

The test view, Messages, now keeps whatever bean showComment receives in a form field. The test loads order "8003", lets things settle, and asserts that form is not null. It then goes on with the existing submit check on "8002", which stays as it was.